When several files upload in a batch, the progress percentage jumps around and can exceed 100, because the overall total grows as each file starts. Progress should be measured against the full size of the batch from the start. Also, extension detection misbehaves when a directory name contains a dot.

Right now, upFile adds each file's length to ztotalSize only when that file's PutObjectRequest is built. The progress callback computes (currentSize + scZtotalSize) * 100 / ztotalSize. While the first file is uploading, the denominator holds only that file's size. So the bar reaches close to 100 on the first file and then falls back when the next file's size is added. The fix is to add up the lengths of every path in pathlist once, where ztotalSize is reset to 0 before uploading begins, and to drop the per-file addition in upFile. Then the denominator stays fixed for the whole batch. A missing file gives a length of 0, which does no harm, and the existing ztotalSize > 0 guard still blocks division by zero.

getFormatName currently splits the whole path on dots. For something like "/a.b/file" it returns "b/file". I want to take the file name first and then use the part after the last dot, returning "" when the name has no dot. A test should check that the percentages never decrease and never pass 100 across several files. It should also cover extension extraction on dotted directories and on names with no extension.